PortalViewModel2 exposes crash reporting and update availability as Kotlin properties, while the other view models being reworked expose their state through explicit accessor functions. The crash-reporting toggle and the update check should be plain functions, with unchanged behaviour, so the view model API is consistent.

Today `isCrashReportingEnabled` is a `var`. Its getter reads `CrashController.isCrashEnabled()` and its setter calls `CrashController.enable()` or `disable()`. `isUpdateAvailable` is a computed `val` that runs `AppUtils.isVersionNewer(appVersion, serverVersion)` on every read. Neither stores anything. The sibling view models are turning public members into private fields plus explicit getter functions. These two are the properties left in this file, so I am making them ordinary functions.

I can't keep the properties next to the functions. At the JVM level they would produce the same `isX()` and `setX()` signatures and clash, so the properties have to go. Those JVM names stay the same, so Java callers and probably binding expressions still resolve, but I still need to check them. Kotlin call sites that use property syntax, such as an assignment to `isCrashReportingEnabled` or a bare `isUpdateAvailable` read, will fail to compile and need to change to call form.

A test should pin down that:
- the setter really toggles `CrashController`;
- the getter reflects its state;
- `isUpdateAvailable()` returns false when `portalInfo` is null, because `serverVersion` then falls back to `appVersion`.